The F-distribution parameter panel has no visible control for choosing between automatic and fixed axis scaling, so users can't switch how the plot is scaled. Also, the integral text field starts at the wrong scale: it shows the raw stored value instead of a proportion.

The integral field is initialised with df4.format(Integral_Wert). Integral_Wert is probably kept on a percent-like scale, likely to match sl_Integral, while the field should show a proportion. So the starting text is 100 times too large. I'll divide by 100 when formatting so the field matches what the user expects to type. The slider and the listener code that parse the field should keep their own scaling. I still need to check that they already convert between the two scales consistently, otherwise the first edit or slider move would jump.

For scaling, two checkboxes for automatic and fixed scaling need to appear in the panel. They go below CB_Grenzenauswahl, after the existing top = top + abstand*2.8 gap, each one step of abstand apart with the same left, width and Hoehe as the other controls. Then they're added to innerContent after LB_Grenzenauswahl and CB_Grenzenauswahl. Positioning and adding them is not enough on its own. Their declarations, their mutual exclusivity (probably through a ButtonGroup) and their effect on the plot need a look elsewhere in the class. I'll also check that the inner panel is tall enough to show them. A test should confirm that the integral field shows Integral_Wert/100 with four decimals, and that both checkboxes are visible and inside the panel bounds.